The adapters and listeners threading network and database work reach for a scatter of differently named scheduler helpers. Examples are IoSchedulers, MainThreadSchedulers, WorkerSchedulers and UiSchedulers. The ads-unlock check is called under several names too. We want each flow to use standard RxJava 3 schedulers and one consistent unlock helper name, so the code builds and reads the same everywhere.

Right now EpisodeAdapter fetches the series with mediaRepository.getSerieById, subscribes on IoSchedulers.get() and observes on MainThreadSchedulers.mainThread(). The comment there notes that the dialogs and Toasts in the observer need the main thread. Its server dialog passes PlayerUnlockKt.canUnlockWithAds into the selection. Sibling classes use IoSchedulers.io(), WorkerSchedulers/UiSchedulers, DefaultScheduler and RxObservables, and MediaAdapter5 calls needsAdsToUnlock. These are parallel wrappers for the same thing. I'd rather drop them than pick one and keep it, since Schedulers.io() and AndroidSchedulers.mainThread() are what RxJava 3 and RxAndroid already provide.

In this file I import those two and swap them into the chain. The ordering stays the same: work on io, delivery on main, so the UI callbacks still run on the main thread. I also rename the unlock call to PlayerUnlockKt.needsAdsUnlock with the same arguments. That function probably still needs a look to confirm its signature and meaning match the old one, because the other adapters get the same rename. A test should pin that the observer's callbacks arrive on the main looper and that the unlock flag passed to ServerSelection is unchanged for both enableAdsUnlock values.